The WebView client wrapper does not pass resource-load events to the wrapped client it holds. Page errors are always sent to the base class, even when a wrapped client is set. Callers who supply their own client miss these callbacks. Both events should reach the wrapped client whenever one is present.

WebViewClientWrapper holds an optional inner client, src. Right now onLoadResource only logs the URL at INFO level and then returns. It never calls the parent and never calls src, so a caller's override never runs. onReceivedError loads a fallback HTML page with loadDataWithBaseURL and then always calls super.onReceivedError, which also skips src. The cause is simply that these two overrides miss the check the wrapper should be doing: if src is null, call super, otherwise call src.

I'll add that check to both methods. The logging and the fallback page load stay in front of it, so the wrapper's own behaviour does not change and only the forwarding target does. In onReceivedError the fallback page is still loaded before src runs. That means a delegate that loads its own error page will override the fallback, which seems fine. A test should check that, with a mock src set, each callback runs exactly once on src with the same arguments. With src null, neither callback should throw.